Across the app's activities and fragments, lookups of plain layout views are still wrapped in explicit casts to View. These casts do nothing and trigger lint and IDE warnings. We want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the fragment's view setup, view2, marks_view, listviewshow, total_marks_view2 and total_marks_view are each assigned from view.findViewById with an explicit (View) cast. The method already returns a View, or infers its type generically on newer SDKs, so the cast is redundant and only adds noise and a redundant-cast warning. The fix is to drop the casts. The Button casts nearby, such as back and back1, are a different case: they narrow the type, so I leave them for now. A generic-inference pass over them would be a separate, wider step. The same pattern sits in the sibling performance adapters, the details fragment and several activities, so I clear those in one sweep and keep the cleanup consistent.

Nothing about lookup or null handling changes. The setVisibility(View.GONE) calls right after still run on the same objects. If a field were ever declared as a narrower type than View, removing the cast could change how the code compiles, so I need to check each field's declaration. I expect them to be plain View. The test is that the project builds and the panels still start hidden.